Several API test classes each keep their own copy of the code that fires an XXL-Job handler through the executor's trigger endpoint, and their own polling loops for waiting on the result. The copies have drifted apart, and every trigger uses job id 1 regardless of the handler. Job-triggering tests should share one consistent way of running a handler and waiting for its outcome.

The baggage job test keeps a private runJob(handler, params) that posts a trigger to the executor's /run on the configured xxl.job.executor.port and asserts code 200. It also keeps a private await that polls at most 60 times, half a second apart. QuotationManageTest and ReservationReportControllerTest have their own runJob copies with different signatures and hand-written loops. All of them send jobId 1 for every handler. I'm moving runJob(handler, params) and await(Supplier, Predicate) into ApiTestSupport as protected members, and the executorPort @Value goes with them, so the subclasses drop their fields and the Value import. The shared runJob derives the jobId from the handler name's hash, so each handler keeps its own id rather than sharing 1. The shared await stops after a minute measured by the clock, not by counting iterations.

In this class I delete the private runJob, the await, and the executorPort field, plus the unused Value import. The existing calls should bind to the inherited methods without edits, since the signatures match. The Supplier import may now be unused here and needs a look. The baggage tests are the check: they should still trigger their jobs and see the expected notices.